Our app registers broadcast receivers at runtime without stating whether they are exported. Apps targeting Android 14 must declare this when they register, or the registration fails. These receivers only listen for the app's own refresh broadcasts. Registration should keep working on new Android versions and behave the same on older ones.

Today WorkersContractInfoFragment calls mContext.registerReceiver(mBroadReceiver, dynamicFilter) with the "project_workers_details" filter. It passes no export flag. The comment there says the receiver is registered on the host activity and has to be unregistered from that same mContext in onDestroy. On Tiramisu and later, an app can state whether a runtime receiver is exported, and on newer targets it has to. The action is app-internal, so RECEIVER_NOT_EXPORTED is the right choice. I could use ContextCompat.registerReceiver, but the imports point to the old support library, which probably lacks that overload. So I'll branch on Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call on older versions, where the flag constant doesn't exist.

The registration stays on mContext, so it still pairs with the unregister in onDestroy. The same change has to go to every other dynamic registration: the other fragments and activities, including ones that register through getActivity(). A test should check on a recent API level that the receiver is registered without an exception and still reacts to a broadcast sent from inside the app.